The module wizard in the web client needs to create and edit module definitions and store them in the module folder so that they load at the next start. Today a module's XML definition is read-only in practice: it carries the module and object class as root attributes, drops several options the wizard edits (short table name, product version, serving multiple modules, lending, container management, file backing, insert and search views) and has no icons. A definition should hold all of this, be writable and copyable, and map to a predictable file name in the module folder.

Right now XmlModule parses one XML document in its byte-array constructor. It takes the module's names, table, name and sort fields, parent and child indices, the enabled flag and the optional self reference from attributes on the root element, and one XmlField per field element. The module and object classes come from the "class" and "object" attributes, falling back to DcModule and DcObject. That covers loading, but the wizard also edits options the class has nowhere to keep, and it has to save the result and change a copy without touching the live definition.

I am adding fields with getters and setters for tableNameShort, productVersion, servingMultipleModules, canBeLend, containerManaged, fileBacked, hasInsertView and hasSearchView, plus icon16 and icon32 as byte arrays. The defaults decide how existing definitions behave when these attributes are missing. The short table name falls back to the table name. The product version is null. The four module options are false. Insert and search views stay on, because every current module has both. The booleans go through Boolean.parseBoolean, so any value other than "true", in any letter case, reads as false.

The writer, XmlModuleWriter, produces the same form the reader accepts. I am moving the two class names out of root attributes and into child elements, module-class and object-class, and reading them with a small element helper that takes the trimmed text of the first matching element or returns the default. Any existing definition files that still use the class and object attributes would then silently fall back to DcModule and DcObject, so how those files get converted still needs a look. The header comment gets a new example showing the form the writer emits.

For copying I am moving the parsing into a private read method. The new copy constructor writes the source module through XmlModuleWriter and reads the result back. That way every attribute and field passes through the same path as a file on disk, with no second hand-written copy list that could drift out of step with the reader. Icons are not part of the XML, so the constructor copies them across afterwards, as references to the same arrays. If writing or parsing fails, I wrap the error in an IllegalArgumentException that names the module. The wizard also builds field lists from other collections, so setFields now accepts any Collection and copies it into a new ArrayList. After that, the definition no longer shares a list with its caller.

ModuleJar stores a definition in the module folder and keeps its icons beside it. It needs one agreed file name, so I am adding getJarFilename. It returns the module name lowercased with Locale.ENGLISH plus ".xml", which keeps the name from depending on the default locale.

A test should write a module with every option set to a non-default value, including a self reference and custom module and object classes, then read the output back and check that each value survives. It should also read a minimal root element and check each default, in particular that the short table name equals the table and that both views are on. For the copy constructor, the test should check that the copy equals the source, carries the icons, and has its own field list. Finally, getJarFilename should produce the lowercased name with the ".xml" ending.